In InboxDb, the query that finds locally read notifications compares message_status against a hard-coded string literal. Other DB helpers are moving to shared named values, so this status value should live in one place and not be duplicated. That way the value stored elsewhere and the value queried here cannot drift apart.

The inbox query selects from notifications where TRIM(message_status) equals the literal "MSG_READ_LOCAL". The literal is calling trim() on itself, which is pointless. If the code that writes this status ever spells it differently, the query silently returns nothing. I want the status string to come from a shared constants class holding the notification status value, and the query to reference that instead of the literal. I'll keep the trim() call so behaviour stays the same. The sibling classes are moving the same way. CanvasDb, AttendeesDb and CommentsDb are swapping literal table and column names for the DbTables constants.

The table and column names in this query ("notifications", "message_status") are still literals. The places that write MSG_READ_LOCAL probably should also use the constant, but that needs a look. The value itself doesn't change, so the query result stays the same. A test should confirm that rows stored with that status, including ones padded with whitespace, are still returned.